Coroutine and lambda bodies across the package return a project-local UnitValue.INSTANCE where Kotlin's Unit is expected. That local singleton should go away. Every body, including SaveStateCoroutine's invoke and invokeSuspend, should pass and return Kotlin's own Unit, so there is one canonical Unit value in the package.

Right now SaveStateCoroutine.invoke builds a fresh instance through create and assigns UnitValue.INSTANCE to a kotlin.Unit local, which it passes into invokeSuspend and then returns. invokeSuspend encodes the state with Currency3's serializer, stores it under PayloadKeys.uuidE and returns UnitValue.INSTANCE. The local declared type is already kotlin.Unit, so the value we hand around should simply be Unit.INSTANCE. Callers comparing against the real Unit then see the same object. I import kotlin.Unit and use Unit.INSTANCE in both spots. The existing fully qualified kotlin.Unit declaration can stay.

The same swap is needed wherever UnitValue.INSTANCE appears, including the Kotlin loaders, where it becomes plain Unit. I'll search for remaining references before deleting or keeping UnitValue. A test should check that invoke returns kotlin.Unit.INSTANCE and that the encoded state is stored under uuidE.